The face-authentication deep link handler no longer resolves against the project's current package layout. It imports the account API, user manager, route handler and resources from old locations, and types and starts its network call through unclear names. It should build with the rest of the link handlers, which now use the same packages, and keep its current behaviour.

Right now `FaceAuthLinkHandler` imports `AccountApi` from `account`, `UserManager` from `user`, `UrlRouteHandler` from `router`, and `R` from `com.qianfan.baidu`. It types the request as `retrofit2.d_2` and starts it with `.c(FaceAuthResultCallback(context))`. These names are unclear, and they no longer match where things live. The takeout link handler and the paid-content video detail page are moving to `api`, `route`, `account`, `network.RetrofitManager` and plain `retrofit2.Call`, so this file has to follow or it will not compile. The app's own resources belong to `com.pelmevex.app89296.R`.

I'm only correcting references. I leave the logic alone. `createIntent` still returns null in both paths. It still fires `getFaceAuthResult(0)` asynchronously, now through the ordinary Retrofit `enqueue`. The empty `onFail` body stays empty, because failures show nothing to the user. The one thing to watch is the `onFail` override. Its parameter type has to match whatever the base callback now declares, so it becomes `Call<BaseEntity<FaceAuthResultEntity>>?`. The base callback class probably needs a look to confirm it already uses `retrofit2.Call`, and so do any other handlers still on the old names. A check should confirm that the module compiles, that opening the link enqueues exactly one face-auth result request, and that no intent is returned.